Config can't read size settings written as "10MB", "512k" or plain bytes. Callers that need a byte limit, and code that asks whether per-thread or runtime-global overrides are active, have nothing on Config to call. Other code being brought over depends on these queries.

Config is a DataTypeMap of settings with typed getters. It has nothing for a data-size value, and nothing that reports whether settings can be overridden per thread or globally at runtime. Code elsewhere expects both, so I am adding a getDataSizeNumBytes(key, default) and two override queries. In this Config no override mechanism exists, so threadLocalInEffect and globalOverridesInEffect simply return false rather than pretending to track state.

For parsing, a Number value is taken as bytes directly. Otherwise I upper-case and trim the text, drop a trailing B, apply K/M/G as powers of 1024, and parse the remainder as a double, so "1.5M" works. Anything unparseable, or a missing key, yields the default, not an exception. A test should pin down "10MB", "512k", "1048576", a raw Long, a fractional value, whitespace, and garbage returning the default.